Opening a health or lab package on the V2 package detail screen by its slug, whether from inside the app or from a deeplink, does not reliably load the package. The lookup that should find the one package whose slug matches, in the user's language, and fetch it once is built from calls with unclear names rather than the normal database query calls. The screen should load the matching package, show it, and clear the progress dialog. This matters because users who follow package links get no content.

In this activity there are four places that look up a package by slug: a health branch and a labs branch for normal navigation, and the same two for deeplinks. In the deeplink labs branch the root node is `baseRef`, which a remote-config flag selects. Each lookup goes to the root node, then to a child chosen by `LocaleHelper.getLanguage2`, which is "hi" for Hindi and "en" otherwise, then calls `orderByChild("slug")`. After that the chain ends in `.g(slug)` and `.b(packageListener)`. Those names are unclear and are not the query methods the code depends on elsewhere, so the filter and the listener attachment are probably not doing what they should.

The intent is an exact match on slug followed by a single read. So I'll use `equalTo(slug)` and `addListenerForSingleValueEvent(packageListener)`. A persistent value listener would be wrong here. `packageListener` probably dismisses `progressDialog` and fills the screen, and it should run once per lookup, not again on every later change in the data. The older `LabsHealthPackageDetailActivity` builds the same queries with equally unclear `.t`/`.j`/`.g` calls, so it needs the same correction to `child`/`orderByChild`/`equalTo` now, since it already uses `addListenerForSingleValueEvent`. Other callers of these node paths may need the same check.

The node paths, the language choice, the `baseRef` selection and the "Package not found" toast for unknown slug types stay as they are. One edge case is a slug with no match, which gives an empty snapshot. The listener still has to dismiss the dialog and handle that case, which I should confirm. Tests should check three things for each branch and language: the query targets the right node and filters with an exact slug match, it fires only once, and the progress dialog is dismissed both when data arrives and when the slug is missing.